After a service is modified, the order detail screen opens without the identifier of the service detail record the server just returned. The detail screen needs that record's id so it can work with the correct order detail. Please pass it through when the screen is opened.

When the modify request succeeds and the response holds an id, money and str, swtichActivity starts ServiceOrderDetailActivity. The intent carries the service id, the location taken from zoneText, the days from adapterDate.getListStr(), and the money. The detail record's own id is in the response object as the integer field "id", but it never reaches the next screen. I'll read it with object.getInt("id") at the call site and add it as a fourth parameter to swtichActivity. There it goes into the intent as "detail_id". Reading it at the call site keeps the method simple and leaves the existing null and empty checks unchanged.

getInt throws if the field is missing. That is probably already handled by the surrounding JSON try block, but I should confirm it. ServiceOrderDetailActivity still needs a look to make sure it reads "detail_id". A test should check that the intent carries the id from the response.